Asking AlertManager for the alerts of a zone and category that has no stored alert set goes wrong: the lookup passes on a null result instead of an empty set. Also, when alerts are changed, the category's inheritance flag should be cleared rather than carried over. Callers need empty results to be usable, and edits to count as the category's own alerts.

The lookup first checks m_AlertSetPool for the key. On a miss it calls loadAlertSet(zone, category), then creates the pool if needed, probably caches the result under the key, and returns it. When nothing is stored for that zone and category, loadAlertSet probably returns null. That null then goes into the pool and back to callers, who very likely assume they get an AlertSet. I will return new AlertSet(new Alert[0], false) right after the load when it comes back null, and skip the pool. Not caching it means a set stored later is still found, at the cost of calling loadAlertSet again each time.

The two methods that change a category's alerts currently pass isAlertInherited(category) to updateAlerts. After an explicit change the category owns its alerts, so I will pass false in both places. Tests should check that an unknown zone/category gives an empty, non-inherited set and that an edited category is no longer reported as inherited.